On the letter screen two parts of the layout get crowded out. The title in the header takes the whole row, so the share button has no width and cannot be seen. The letter's column below it takes the full height, so the ad banner gets no room after it loads. The title and the letter column should take only the space that share and the banner leave free, so both stay visible.

The tests already check that tapping share sends a chooser intent, and that AdMob_Banner1 switches from GONE to VISIBLE once the looper idles. Neither test checks whether these views get any real size. The likely cause is that the header title and the letter column vs1 are both sized to fill their parent. A fill-parent sibling laid out first leaves zero width for share, or zero height for the banner row. Shrinking those siblings to fixed sizes would break on other screen widths. The better fix is to let the title and vs1 take the leftover space, the way a weighted child does. Other files that build this screen's layout will need that change.

In the share test I assert that share has a width greater than zero before the click. For the banner, the controller has to go through start, resume and visible so that a layout pass actually runs. Then I check that the banner has a height greater than zero. I also check that the bottom of vs1 equals the top of Horizontal_Arrangement2, which probably holds the banner. That pins the letter column to end exactly where the banner row starts, with no overlap and no gap.